When a reopened chat is dragged to its top and earlier conversation history loads above the existing rows, the "new messages" button appears, or the list jumps to the bottom. Rows added above the current ones are not new messages. Only rows added after the newest message should count. Loading history should leave the button hidden and the scroll position untouched, both right away and a few seconds later.

Today the adapter data observer in ChatFragment calls newMessagesViewController.onMessagesInserted for every onItemRangeInserted, whatever the position. A history page inserted at the top therefore goes through isAtBottom. That either scrolls to the bottom or shows the button, even though nothing arrived after the newest message. I need to know whether an insertion lands at the end of the list, or just before the typing indicator. positionStart alone isn't enough. The diff dispatches its updates starting from the list's end, so during a batch, adapter.currentList is already the final list while the intermediate row count differs. I'll track a running row count in the observer: reset it in onChanged, subtract in onItemRangeRemoved, add in onItemRangeInserted. The rows after an insertion then number rows − positionStart − itemCount, and they are the last ones of currentList. If all of them are TypingIndicatorViewModel, which also covers the case of no rows at all, the insertion is new. Otherwise it was added above. Moves and plain changes keep the count, so I leave those callbacks alone.

InsertedItemsFocusAction still runs for every insertion. The KDoc of onMessagesInserted should say it is only for messages added after the newest one. The test for job 9 (the reopened chat dragged to its top) should watch the button through a global layout listener. It should then assert that the button never shows while the earlier page loads, or for a couple of seconds after, before going on to the next page request.